The makeup engine and renderer test suites have tests that go past the handler and renderer and into internal pieces. One covers how a `MakeupFilterGroupBase` built without a list stores and removes its normal filter. Another covers how `SFaceData` pairs landmark coordinates, and it loads an app mipmap to do so. A third fakes the native `Vface` detector to check how face rects are scaled. These tests tie the suites to internal classes and resources. We want them gone, so the suites test only the public handler and renderer behaviour and keep doing that.

`rmMakeupFilters` in `MakeupEngineTest` checks that the handler ends with 6 filters and that `filters` equals `filterList`. It then builds a bare `MakeupFilterGroupBase`, removes `NormalFilter` by class name and asserts that both lists are empty, a claim about two adjacent slots inside the group. A separate test calls `SFaceData.getSFaceTextureCoord` with `R.mipmap.ic_launcher` and expects null. It then feeds 106 synthetic points through `getAllTextureCoordChanged` and checks 25 pairs where y is twice x. `MakeupRendererTest` subclasses `Vface` so that `FaceDetect` returns a canned array. It runs `detectFaces` on a 1000×500 bitmap, then checks the rects that `detectFaceRects` reports for a 640×480 frame. Each of these pins how an internal class lays out its data, not what the handler or renderer does.

I'll remove the tail of the group check and the whole `SFaceData` and detector tests. I'll keep the handler assertions in `rmMakeupFilters`. I'm not rewriting these checks to go through the handler: what they look at (slot layout, coordinate pairing, detector scaling) can't be reached from the public API without re-creating the same coupling. Dropping the `SFaceData` test also drops the only use of the `R` import here.

Afterwards the imports need tidying. `MakeupFilterGroupBase`, `SFaceData` and `R` go from the engine test, and `RectF`, `FaceInfo` and `Vface` from the renderer test. I still need to check whether `PointF`, `ArrayList`, `EPS`, `context`, `assertNull`, `assertTrue` and `RuntimeEnvironment` are used elsewhere before touching those. No new test is needed. The rule to pin is simply that the remaining handler and renderer tests compile and still assert what they did before.